getRotated in ImageHandler accepts an angle argument but ignores it and always turns the bitmap by 180 degrees. Callers asking for 90 or 270 get the wrong image. The method should rotate by the angle actually passed in, as its signature implies.

Right now getRotated takes a float digree, returns null for a null bitmap, and builds a Matrix with a no-op postScale(1f, 1f) followed by a hard-coded postRotate(180f). The output comes from Bitmap.createBitmap over the full source with filtering on. The doc comment even admits the angle is ignored. The fix is to pass digree into postRotate and update the comment to match. Mapping the parameter to some fixed set of angles would add nothing, since Matrix already handles any float. I leave the postScale call alone because it is harmless.

With 90 or 270, createBitmap produces a bitmap whose width and height are swapped, so callers that assumed the source dimensions probably need a look. Non-right angles give a larger bounding box with transparent corners. Callers that relied on the old fixed 180 behaviour while passing some other value also need checking. Tests should check that 180 still flips the image, that 90 swaps the dimensions with pixels in the expected places, that 0 leaves the image unchanged, and that a null bitmap still returns null.